The HUD code calls vanilla Minecraft members by their readable names, such as getMinecraft(), player, world, fontRenderer, GlStateManager.translate and ItemStack.EMPTY. The environment this mod has to build and run against does not resolve those names. It exposes the same members only under their func_/field_ identifiers, so the class does not link.

This breaks the custom inventory swap, the dimension loading screen, the death-screen text, the splash fade, the Terraria hotbar and the air bar. The HUD should behave exactly as it does now, with every vanilla reference resolving in that environment.

Today the HUD touches vanilla classes constantly: Minecraft, GuiScreen, ScaledResolution, GlStateManager, RenderHelper, ItemStack, EntityPlayer, BlockPos, FontRenderer, RenderItem and TextureManager. Every one of those calls uses a readable member name. In the environment we target, those members exist only under identifiers like func_71410_x and field_71439_g, so the readable names fail to resolve. Other renderers are in the same state and move the same way. I3DWireRender and Element3D, for example, switch to func_71410_x().field_71441_e, field_71424_I and func_76320_a, so the mapping I use here has to match theirs exactly.

The fix is a one-to-one rename with no change in behaviour. getMinecraft() becomes func_71410_x(), player becomes field_71439_g, world becomes field_71441_e, currentScreen becomes field_71462_r, and ingameGUI becomes field_71456_v. The GuiGameOver's mc becomes field_146297_k, and the gui width and height become field_146294_l and field_146295_m. On the render side, fontRenderer becomes field_71466_p, with getStringWidth and drawString as func_78256_a and func_175065_a. ScaledResolution's width and height getters become func_78326_a and func_78328_b. GlStateManager's push, pop, translate, scale and color become func_179094_E, func_179121_F, func_179137_b, func_179139_a and func_179131_c. For items, ItemStack.EMPTY becomes field_190927_a, isEmpty becomes func_190926_b, and getDisplayName becomes func_82833_r.

I considered adding wrapper helpers or a small accessor layer so the HUD could keep readable names. The sibling files have already been rewritten inline, though. A wrapper used only here would make this class the odd one out and add indirection on per-frame render paths. A direct rename keeps every call site textually parallel to the others.

The important edge is what must not be renamed. Methods that Forge itself adds keep their plain names, because they have no alternate identifier. That covers WorldProvider.getDimension(), Item.getFontRenderer(stack), GuiOpenEvent.setGui and getGui, RenderGameOverlayEvent.getResolution and getType, and setCanceled. If I rename those, the class breaks. The two reflective lookups need a look too. NetHandlerPlayClient.class.getDeclaredFields()[6] goes by position and ReflectionUtil.getField(GuiIngame.class, ItemStack.class) goes by type, so neither depends on names and both stay as they are. Only the targets they write change: func_147114_u() for the connection and field_71456_v for the in-game GUI. The dimension check between -666 and 0, the chunk shift by 4, the 300-air threshold with the 63-px bar, and the 1.279666/1.71 splash scale all remain unchanged.

Other code probably still uses readable names: other GUI classes, network handlers, and whatever defines RenderUtil and BlinkingText. That needs a pass, or the project will still fail to link elsewhere. It is also worth confirming that ContainerNewInventory and GuiNewInventory accept the player type returned by field_71439_g without further change.

Because nothing is meant to change behaviourally, a test should pin down that each path still works in a client session. Opening the inventory should show the custom GUI and send PacketForcePlayerInventory. Travelling between dimensions 0 and -666 should show the custom loading screen and mark terrain as loaded. Dying should draw the two centred lines at scale 1.2. In a Terraria world, the hotbar should draw ten items at 0.75 scale and blink the selected item's name when the stack is not empty. Going underwater should draw the air bar only while air is below 300. The splash fade should still scale to the screen.